The related-record adapter no longer compiles. Both places where it asks the related-record data source for a module's preview data still pass the record id under its old argument name, which the data source no longer accepts. The build should succeed again, with the same record id reaching the fetch.

Both call sites in RelatedRecordAdapter call RelatedRecordDataSource.getRelatedModuleData with named arguments and pass the record as summaryId = summaryId. The data source body now refers to that value as id in its getDefaultList, getRelatedList and getRelationshipList calls, so the parameter is probably declared as id now. The named argument summaryId then fails to resolve.

I could rename the data source parameter back to summaryId. That would push the mismatch onto the data source body and onto any other callers that have already moved to id. Instead I keep the named style and pass id = summaryId. Several of these arguments are ids or strings that are easy to swap by mistake if passed by position. The value passed does not change, so behaviour should stay the same. I still need to check for other callers of getRelatedModuleData. A test should confirm that the summaryId given to the adapter reaches the remote calls as the record id, in both the relationship branch and the related-list branch.